The speech listeners for the fragments, including the recording one for SpeechMainFrag, each post their UI work through the fragment's own runOnMain helper. Recognizer callbacks can arrive off the main thread, and every listener should reach the main thread the same way. They should all use the shared main-thread runner from cookielib instead of reaching into each fragment. Behaviour should not change: text, failure, status and volume updates still run on the main thread.

Today RecordingSpeechListener wraps every callback in frag.runOnMain. That covers onResult, which pushes text into the view model and shows it only in debug builds while attached. It covers onEnd, which hides pavRecording and clears recording before setting the failure flag. It also covers onStatus, where status 1 shows the animation, and onVolume, which replays bg_user_talking.pag only while recording is true. The listener therefore depends on a helper that lives on the fragment. The ZalmefenRMind and StarTalk speech listeners follow the same pattern. I want every listener to go through cookielib's top-level runOnMainThread. The threading guarantee then lives in one library function and not in per-fragment helpers. I'll import it and swap each call, keeping the block bodies exactly as they are, and update the class comment to name the new function.

One difference needs a check. frag.runOnMain may have done more than post to the main thread, for example skipping the block when the fragment is detached. runOnMainThread probably doesn't, so I need to look at both. The onResult path already checks attachment itself, but onEnd, onStatus and onVolume touch getBinding() directly. If they can now run after the view is destroyed, that could fail. Once every listener is moved over, runOnMain on the fragments may be unused, so its callers need a look. A test should drive each callback from a background thread and assert that the view-model and visibility updates happen on the main thread.